The taxonomy bean has several local variables with one-letter or vague names. There is an `x` that holds ancestor OIDs in one place, a slice tail in another and loop elements in a third. There is also an `o` that tracks the previously seen OID, and a `d` that holds list slices. Casts on native query results and a throwaway temporary add clutter. Together these make the deduplication and batching logic harder to read and review than it should be. I want these spots to read clearly, with names that say what each value holds. Behaviour, queries and public signatures must stay exactly as they are.

The ancestor-OID lookup splits the input with `splitList(oids, 500)` and collects results from `pReadAncestorOids` into a list called `x`. It sorts that list and walks it while holding the previous value in `o`, which starts at -1, and adds an entry to `aoids` only when it differs from the previous one. The logic is correct, and a comment already explains that sorting lets adjacent comparison drop duplicates. Still, `x` and `o` force the reader to work out that one is the raw collected set and the other is the last value seen. I will call them `found` and `last`. `last` already appears in the two batch loops further down, so the same idea gets the same name across the file.

`splitList` builds a result list named `d` and a trailing partial slice named `x`. Renaming these to `slices` and `tail` makes the two-phase structure obvious: first come the full-size chunks, then the remainder when `srcList.size() % size > 0`. I am not touching the bounds. The loop still breaks when `i + size` exceeds the size, and the tail is still taken from `(srcList.size() / size) * size` to the end. The remainder branch keeps its `isEmpty` guard.

The two marketing/setting batch loops iterate `for (Integer x : ...)`, compare `x.intValue() == last`, assign `last = x`, and flush every 50 distinct OIDs. Only the loop variable changes, to `oid`. The unboxing comparison against the `int last` stays as it is, so semantics are unchanged.

I am also dropping the explicit `(List<Object[]>)` casts on `q.getResultList()` in `loadLevelNames` and the PM search. `getResultList()` probably returns a raw `List`, so the assignment stays an unchecked conversion either way, and the cast bought nothing. I need to confirm this still compiles with the project's JPA version and that the warning profile is acceptable. In `readTaggingValue` the `CVNode n` temporary goes away, and the call is chained inside the same try block so `CacheMissException` is still translated to `NodeNotFoundException`. After that change `CVNode` may no longer be referenced in the file. I should check whether its import becomes unused.

I considered going further, for example collapsing the sort-and-dedupe into a `TreeSet` or sharing one helper between the two batch loops. Both would alter ordering or flush behaviour in subtle ways and would mix refactoring with renaming. A pure rename keeps review trivial. The same naming cleanup is happening in related classes: `CVNodeCache`'s `al` becomes `nodes`, `TaxoNode.hasChild` gets `c`, `NativeQueryUtil`'s `l`/`b` become `lvl`/`below`, and parameter names on the `Taxonomy` interface change. Parameter renames on an interface don't affect callers, but I should check that the implementing methods here still read sensibly against the new interface names.

For tests, nothing new in behaviour should appear, so existing tests should pass untouched. If coverage is thin, the useful assertions would be these. `splitList` with sizes that are exact multiples of the chunk, non-multiples, and smaller than the chunk should return the expected slices. The ancestor lookup should return each ancestor once even when several input OIDs share ancestors. The batch loops should skip duplicates and flush at the 50-item boundary. `readTaggingValue` should still throw `NodeNotFoundException` for an uncached key.